The adapters and activities still write an explicit cast on every view lookup, for example (TextView) convertView.findViewById(...) in the expandable address-choice adapter. The project's tooling treats these casts as redundant and warns about them, and they add noise to every view-binding block. The casts should be dropped across the codebase without changing what any screen or list row does.

In AddressChooseCommAdapter, getGroupView and getChildView inflate item_address_choice_room and fill their holders (ViewHoderGroup and ViewHoderChild) with tvBuildNo and relative_visibility, and the child holder also with tvRoomNo. Each lookup is cast to TextView or RelativeLayout. That was needed when findViewById returned a plain View. Probably the compile SDK now declares it as generic, so the target type of the assignment gives the type and the cast does nothing. I'm removing the casts here and making the same edit in the other adapters and activities, so the codebase stays consistent instead of doing it file by file.

Behaviour should not change. The inferred type comes from the holder field, so a wrong widget type would still fail at runtime at that line, as it does today. Before I count on inference I need to check that the compile SDK really exposes the generic signature. I'm leaving the holder reuse from getTag() alone. The comments there say group and child share one layout but use different holder classes, so the casts in the getTag() branches are a separate concern and stay. No new test is needed. A clean build with no unchecked warnings, plus a look at the address picker's expanding groups, is enough.